The binding for Fragment3's screen exposes its views under single-letter names (a through i), so the fragment's setup reads as opaque letters. It is hard to tell which letter is the clip, cut, speed, filter, cropping or splicing entry, the history list, or the container. Give these views meaningful names, without changing what any view does or which view gets which listener, so the screen can be maintained safely.

Today `initView` registers `this` as click listener on `b`, `d`, `e`, `f`, `g`, `i` and `c`. It hands `a` to `EventStatProxy.statEvent1`, and sets up `h` as the history RecyclerView with a `LinearLayoutManager` and a `GridSpacingItemDecoration(1, 0, 10, 150)`. The behaviour is fine; the problem is only that nobody can read which control is which. The binding class also declares these as letter fields. My plan is to rename them in `Fragment3Binding` and its `Fragment3BindingImpl` constructor to `container`, `flClip`, `flSplicing`, `tvMostFile`, `flCut`, `flSpeed`, `flFilter`, `rvHistory` and `flCropping`, keeping the constructor parameter order exactly as it is. The Impl forwards arguments by position, so any reorder would silently swap which field holds which view. Then I update the fragment to use the new names. The same set of views keeps the same listener, and the history list setup is untouched.

`FragmentTab` has the same issue with its single field `a`. I rename it to `recyclerView` in `FragmentTabBinding`, its Impl and the fragment, including `stopNestedScrolling`. The mapper entry for `fragment_tab` then refers to `R.id.recyclerView`, so I still need to check that the layout really uses that id. The name `tvMostFile` on an image view is unclear, but I keep it. A test should pin that each named field is bound to the intended view and that tapping each control still routes to the same handler.